The favorite-location dialog no longer lines up with the APIs it depends on. It still uses the old folder-listener type, the old content-view hook, the old list-mode enum, and the old user-state and listener calls. Its comment also points to cleanup "in V1" rather than to where it really happens. The dialog should build against the current interfaces and follow the same naming as the other favorites code. It should register for favorites-folder changes when it opens and drop that registration when its view is torn down, so the list keeps refreshing and no stale listener is left behind.

Right now the fragment overrides `onUpdate` with a `ChangeLog.Change.FolderListener` argument and builds its body in `onCreateContentView`. It makes its `ItemListAdapter` with `ListMode.LIST`. It gates the favorites lookup on `userState.isEmpty()` and reads the folder id through `getProto()`. It attaches and detaches itself on the children list with `addListener` and `removeListener`. The related favorites code now uses `ChangeSet.FolderListener`, `getProto2()`, `isLoading()` and the `registerListener`/`unregisterListener` pair. In `ListDataSource` and `FavoritePopover` those register and unregister calls were being used the wrong way round. So this fragment is out of step, and I move it to the same vocabulary. I also check that register happens in content creation and unregister in `onDestroyView`, and nowhere reversed.

The guard moves from "not empty" to "not loading". That mirrors how `FavoritesController.load` asks `sessionState.isLoading()` before casting `getProto2()` to `ChangeLog.User`. The lookup should only run once the user proto is available. The content hook becomes `createContentView`, and the adapter takes `DocumentsViewType.LIST`. I am assuming those are the current names on `AnchoredDialogFragment` and the adapter, and I confirm that when I build. I rewrite the comment so it names `unregisterListener` in `onDestroyView` as the matching cleanup.

One path still needs a look. `onDestroyView` dereferences `favoritesFolder` without a null check, but `favoritesFolder` is only assigned when the user state is not loading. A test should open and close the dialog with a loaded user and check three things: the listener is registered once, `onUpdate` triggers `refreshFavorites`, and after destroy the fragment no longer receives folder updates. Opening and closing while the user state is still loading deserves its own check.